The training-progress DAO methods on WrapperHolder (get, getAll, deleteAll, upsert, upsertAll) don't match the DAO interface they are meant to implement. That interface and the other DAOs in the app take Kotlin's standard Continuation, but WrapperHolder declares its own continuation type, so its @Override methods don't override anything and the class won't compile. Kotlin coroutine callers need to reach these methods through the interface. The recreation hook that records RecreationHandler in the restart registry also uses an outdated field name. WrapperHolder should compile cleanly against both.

WrapperHolder serves as the training_progress DAO. Each of its suspend-style methods hands the continuation to AppHelpers.withTransactionOrResume along with a query or write lambda, the AppDatabase_Impl held in primary, and a flag pair. Reads (get, getAll) pass true, false; writes (deleteAll, upsert, upsertAll) pass false, true. The parameter type, though, is CoroutineContinuation. The DAO interfaces (the training-progress one, HistoryDao, FeedbackDao, CalibrationProfileDao) and the sibling implementations AppDaoImpl and SyncDao all use kotlin.coroutines.Continuation. A Java method whose parameter type differs is an overload, not an override, so every @Override here is a compile error and the interface stays unimplemented.

I could switch the interface to CoroutineContinuation instead. That would split this DAO from every other one, though, and coroutine code calls these methods with a real Continuation. So I am importing kotlin.coroutines.Continuation and changing only the parameter types. The bodies stay as they are: the same lambdas, the same flag pairs, and the stats.getClass() and list.getClass() null checks, which throw before any transaction starts. I am keeping the raw Continuation in the implementation. The interface's wildcard-typed Continuation parameters erase to the same type, so the raw form still overrides them.

Separately, the hook that adds RecreationHandler's class name to the RestartableRegistry writes to classNames. The registry's list now probably goes by classesToRestore, and I should check that the field really exists with that name and type before relying on it. I also need to confirm that CoroutineContinuation has no other users that would still need it. A test should call get and getAll through the interface and check that the read flag pair reaches withTransactionOrResume, check that upsert and upsertAll use the write pair, and check that upsert with null stats throws a NullPointerException before any transaction.